The main menu tests do not match how the game behaves. The rating test opens the store page and then checks that the 20 reward gems are in the save file, but it makes that check while the activity is still in the foreground, which never happens on a device once the store covers the game. Separately, the Tapjoy offer-wall test only passes if logging happens to be switched back on and a particular log line shows up. I want the rating check to follow the real lifecycle and the suite to stop depending on global logging state, so a failure points to a real regression.

Right now `start` builds `MainMenuActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The builder is thrown away, so no test can move the activity through later lifecycle steps. The store-rating test taps the button, reads the next started intent, and checks that it is an `ACTION_VIEW` to the market details page for `com.bravalix.towerdefense`. It then asserts `gems + 20` from `DBHelper.getInstance(mActivity).getGems()`. The comment there says this re-reads the save file "as on the next start". All of it happens while the activity is still resumed.

On a phone, launching the store intent puts the store in front, and the game is paused before anything could read the save on a later start. Checking the saved value with no pause describes a state that cannot occur. If the save is only flushed as the activity leaves the foreground, which is probably where persistence belongs, the assertion tests the wrong moment. So I will keep the `ActivityController<MainMenuActivity>` in a field, `mController`, and take `mActivity` from it. In that test I call `mController.pause()` right after checking the store intent, with a short note that the store page covers the game, and assert the gems after that. The test keeps the same +20 and the same re-read through `DBHelper`, so what it checks about the reward does not change.

After the assertion I call `mController.resume()` again. The test sits inside a block that may do more work, and `tearDown` runs after it. Leaving the activity paused could change how teardown or later steps behave, so the test should hand the activity back in the state it took it. I am not reaching for `ShadowActivity` tricks or calling `onPause` directly. Driving the real controller runs the same callbacks Android would, in order, and the engine's own pause handling runs as well. The other tests keep using `mActivity` exactly as before.

The Tapjoy test, `tapjoyOfferWallCreditsNothing`, first forces `Debug.setDebugLevel(VERBOSE)`. Its own comment explains why: a game started earlier in the same process turns logging off. It then searches `ShadowLog` for the text "Tapjoy offers" and checks that the gem count did not change. Its result therefore depends on test order and on process-wide logging state. The only real claim it makes, that the offer wall credits nothing, is weak next to a log-string match. I will remove it rather than patch the logging workaround further. With it gone, the `FreeGemsOffersLayout`, `Debug` and `ShadowLog` imports have no users and go too. I still need to check that no other test in the class uses them. The `ViewStoreGemsScene` and `WorldSelectAssets` references may still be used elsewhere in the file, so I leave those.

This fits a wider cleanup across the suite. Tests that lean on incidental environment details are being dropped in other test classes, such as the asset sizing, font measuring and friends-save tests. A new character test instead drives a started level through the main looper and restores the crash handler that `GameActivity` installs. I am not changing production code in this file, only how the test reaches it.

What the rating test should still prove: the intent action and URI are unchanged, and after a pause the stored gems are exactly 20 more than before the tap. The resume afterwards must not throw, and teardown must still finish cleanly.